Opening the notifications screen can crash or break when the main profile hasn't loaded yet. The adapter needs the current user's id to tell which side of each swap request is the user's. It should work regardless of profile load timing.

Right now NotificationsFragment builds its NotificationsAdapter with mMainViewModel.mProfile.get().getId(). The comment there already assumes a profile is loaded in MainViewModel. If the fragment is created before that load finishes, mProfile.get() is probably still null, and the getId() call throws. Even if it didn't throw, the adapter would get the wrong id and mislabel which side of each request belongs to the user. The id is fixed when the adapter is constructed, so a profile that arrives later never fixes it.

I'll take the id from the stored user through Injection.provideUserRepository(getContext()).getId() instead. The repository keeps the logged-in user locally, so it doesn't depend on MainViewModel's load order. Observing mProfile and rebuilding the adapter would work too, but it adds churn for a value that is already known. I'll update the comment to match. A test should open notifications with MainViewModel's profile unset and check that the fragment doesn't crash and that requests are still split correctly by user id.